The test that opens the main screen with the settings' bars only makes the old feed service available for binding. The screen's bars now also bind the run tracker service, and in the test that bind never connects. So the run tracker bar gets no service, unlike on a device. The test should give every service the bars bind a real binder, so that it checks the screen as a device would show it.

Right now mainScreenOpensWithTheBarsOfTheSettings starts AppHost and registers one intent with the shadow application: the intent for FeedService. It gives that intent a ComponentName and the IBinder from a Robolectric-built FeedService's onBind. Then it builds LiveBarMainActivity. Robolectric only hands a binder to a bindService call when the intent has been registered this way. So when a bar binds RunTrackerService, it probably gets no connection, and the run tracker bar never receives its service. The test then either fails or passes without really exercising that bar.

I could copy the three FeedService lines once more for RunTrackerService. But the steps are the same for each service: build the intent, build the service, call create, call onBind, register. A loop over a small list of Class<? extends Service> keeps the two services in step, and adding another bound service later means adding one entry. That needs imports for android.app.Service and RunTrackerService. Arrays.asList also needs java.util.Arrays, which is probably imported already, but I should check. The intent registered has to be equal to the one the bar binds with, which here is a plain new Intent(app, clazz) for each class. If a bar adds extras or an action, the lookup won't match, so that still needs a look. The comment should say that both services are created when the bars bind them. The test's existing checks on the bars after AppHost.idle(50) then show whether the run tracker bar comes up the way it does on a device.